The HTTP helper code uses local variable and parameter names that say nothing about what they hold. In the multipart upload methods the file request bodies are called `temp`. The query-string builder keeps its encoded pairs in a list called `objects` and loops over them with another `temp`. Related helpers use names like `str`, `u`, `c`, `hosResponseObserver`, `dataDet` and an upper-case `GSON`. This makes the code harder to read and review. I want these locals renamed to descriptive names across the HTTP utilities, with no change in behaviour or public API.

The upload methods in this class all build their parts the same way: `postFiles`, `postFile` and the two `postFilePar` overloads. Each creates a `RequestBody` from a file with the "multipart/form-data" media type and wraps it with `MultipartBody.Part.createFormData`. That body lives in a local called `temp`, which tells a reader nothing. The param-string method does something similar. It encodes each non-null key and value with `URLEncoder.encodeWithUtf8`, joins them with "=", and collects them in a list named `objects`, even though the list holds strings. It then appends them with "&" in a loop whose variable is also `temp`. The logic is fine. Only the names get in the way.

The fix is a pure rename. The request bodies become `fileBody`, since that is what they are. The list becomes `pairs` and the loop variable becomes `pair`, matching the key=value strings they hold. I could look for a deeper cleanup, such as pulling the repeated RequestBody-plus-Part construction into a helper. I'm deliberately not doing that here. Mixing a refactor into a rename makes review harder and risks changing behaviour. This pass should stay limited to names.

Every name I'm touching is a method-local variable, so none of them is visible to callers. The `partName` parameters, the `"file"` literal in the no-argument `postFilePar`, the media type strings and the `&` separator all stay as they are. The sizing of `new ArrayList<String>(params.size())` stays, and so does the empty-params early return of "". The trailing `&` is handled by whatever follows the loop, which I'm leaving as is. The one thing to check is that no new name shadows a field or another local in the same scope. `fileBody`, `pairs` and `pair` don't collide with `mFile`, `mFiles`, `mParams` or `parts`.

The same cleanup applies to the sibling helpers so the package reads consistently. In the URL-based util, `str` becomes `params` in `getRequestBody`. The builder's `u` and `c` constructor and method parameters become `url` and `client`. Parameter names in Java aren't part of the call contract, so renaming them there is fine. The emitter's `hosResponseObserver` becomes `responseObserver`. The result listener's `dataDet` becomes `firstChar`. The pre-check function's `GSON` and `TokenRetData` become `gson` and `response`, in line with normal Java casing. Existing comments, including those about an empty form body and fire-and-forget observers, stay accurate.

Since nothing behavioural changes, the tests are there to confirm that. A multipart upload should still send one part per file, named with the given `partName` and the file's name. The param-string output should be unchanged for a map with null keys or values, which are skipped, and for an empty map, which returns "". If existing tests cover these paths, they should pass untouched.